Resumable downloads can corrupt files or fail silently. If the server ignores the range request and sends the whole file, its bytes get appended after the partial data. Error responses are written into the file as if they were content. A failed request can also leave a stale entry in the in-progress call map. Downloads should resume correctly and report HTTP failures.

The subscribe logic builds a request, stores the Call in manager.calls under the url, and executes it outside the try block. It then always opens the FileOutputStream in append mode. This assumes the server honored the range and returned only the missing bytes. A server that ignores the range answers with the full body, and appending that to the partial file corrupts it. Nothing checks isSuccessful, so a 404 or 500 body gets written into the file. manager.calls.remove(url) only runs on the success path, so an exception from execute or the read loop leaves the call in the map.

My fix is to move execute inside the try. A non-successful response gets closed and turned into an IOException. Append mode is chosen from whether the status is 206. For any other status, downloadLength resets to 0 so the progress counting starts over. The remove moves into the finally block so it always runs. Tests should cover a 200 reply to a range request overwriting the file, a 206 reply appending, and an error status raising an error and leaving no entry in calls.